In AutomationManager, the field that holds the main-thread Handler is named `mh`, and the name says nothing about what it is. Rename it so that readers of the class, and any code that reaches the public field, can see it is the main-looper handler. Behaviour must stay exactly the same.

The class keeps a public final Object field `mh`. The constructor creates it as a Handler on the main Looper, and the task-running path casts it back to post delayed TaskRuleRunnable instances. A Javadoc comment explains what it is, but the name itself does not. Its neighbours `ctx` and `storageFile` are more readable, and `mh` is the odd one out. I'm renaming it to `mainHandler`. I'm keeping the declared type as Object and the cast at the use site, because changing the type would go beyond a rename and could affect callers that treat it as Object.

Inside this class the only uses are the constructor assignment and the postDelayed call, and both get the new name. The field is public, so I still need to search the project for outside references to `mh` on an AutomationManager. Reflection or string-based access would not show up in a plain search, so that needs a look too. Tests only need to confirm that delayed tasks still post and run on the main looper, and that tasks without a delay still run inline in file order.